The cloud drive and app store screens each carry their own copy of the same paging logic: replace the list on page one or append on later pages, then mark load-more as complete or ended. Both screens should share one implementation so they behave identically and fixes apply everywhere.

Today the filePage observer in CloudDriveActivity does the paging by hand. When pageNo is 1 it calls setList with page.getList(), and otherwise it calls addData. It then compares fileAdapter.getData().size() with page.getTotal() and calls loadMoreComplete if the list is short, or loadMoreEnd(true) if not. AppStoreActivity has the same block for appPage and appAdapter. Keeping two copies in step is brittle. I want one shared helper in util, PageList.show, which takes the adapter, pageNo, the page's list and its total. Each observer then becomes a single call.

The helper must keep the behaviour exactly as it is: strict less-than against the total, loadMoreEnd(true) at the end, setList only when pageNo is 1. I pass pageNo as it stands when the observer fires, the same value the inline code reads. Other paged screens probably have the same block and should be checked. A test should cover page one replacing the data, a later page appending, and load-more ending once size reaches the total.